The help-click path in ClickDispatcher4 declares its builders with the catch-all MessageBuilder type. That hides whether a builder supports extensions. Builder variables should carry precise types, so extension calls on ChatAction and plain field writes on UploadEndpoint are checked at compile time.

Right now the help-click branch logs the interaction. It then builds a ChatAction and an UploadEndpoint, and holds both builders as MessageBuilder. The ChatAction builder is cast from createBuilder(), and the UploadEndpoint builder is assigned directly. The extendable ChatAction builder and the plain endpoint builder look the same to the compiler. That matters because the extension set on ChatAction (applicationHelpEndpoint) should only be accepted by an extendable builder. I'm retyping the ChatAction builder to Builder2. That name is unclear, and I still need to confirm it is the extendable builder that exposes setExtension. I'm retyping the endpoint builder to ProtoBuilder, which needs no cast.

Behaviour should stay the same. Nothing in this branch changes except declared types: copyOnWrite before writing instance, and setting bitField0 with 2. Other dispatchers and model builders that build ChatAction or Command get the same treatment, so this stays consistent with them. Compiling is the main check. A test could confirm that clicking help still produces a ChatAction carrying the help extension, with bit 2 set on the upload endpoint.